When a user picks a photo, the image bytes returned to the app have their location (GPS) metadata stripped. This happens even when the app holds the permission to read media location. The picker logs that location access is granted but still returns redacted bytes. When that permission is granted on Android Q and later, the returned bytes should keep the photo's original location metadata, so EXIF-based features can use it.

Right now readImageBytes opens the picked Uri through the content resolver as it is, reads every byte and closes the stream. Only after that does it check whether it is on Q or later and holds ACCESS_MEDIA_LOCATION, and the result is used only in the log line. On Q and later, the platform redacts location EXIF from a media Uri unless the caller explicitly asks for the original. So having the permission changes nothing about what comes back. The fix is to compute mediaLocation before opening the stream. When it is true, I open MediaStore.setRequireOriginal(uri); otherwise I open the plain uri.

I keep the SDK check in front because setRequireOriginal and the permission only exist from Q on. I also keep the permission check, because asking for the original without ACCESS_MEDIA_LOCATION probably makes the open fail. The null-stream IllegalStateException, the read and the log line stay as they are. The log will then reflect real behavior.

Whether setRequireOriginal works on Uris that come from every picker source, such as document providers rather than MediaStore, still needs a look. A test should check that EXIF GPS tags survive when the permission is granted and are absent when it is not.